The room selection screen has three problems. Its static reference to the current activity is never cleared, so a destroyed screen stays reachable after it closes. Searching crashes when any room has no name. When the room list loads, the search box stays visible even if there are no rooms, or fails to show when there are some. All three need fixing so the screen is stable and reflects its data.

Right now `selectRoom` is set to the newest instance in onQdCreate, and nothing ever resets it, as the doc comment itself says. Any caller reaching through it after the activity finishes gets a dead activity, and the whole activity is held in memory. I'll override onDestroy and null the field only when it still points to `this`. That way an older instance being destroyed after a newer one was created doesn't wipe out the newer reference. The doc comment needs updating to match. Callers of `selectRoom` probably already tolerate null, since it starts null, but that still needs a look.

The search filter calls `getRoomName().contains(mKeyWord)` directly, so a room entity with a null name throws an exception. I'll skip null names rather than treating them as empty strings, which keeps them out of results. In the load callback, after `mList` is refilled from `mSourceList` and the adapter is notified, I'll set `mCommunity_search_textview` to GONE when the list is empty and VISIBLE otherwise. Tests should cover a list containing a null-named room during search, an empty loaded list hiding the search view, and destroying an older instance while a newer one exists.